The import tests build their field mappings with target field and source column only. The mapping editor also sends each item field's definition guid, so these tests do not exercise what happens in real use. That matters most for an upcoming test of configuration item imports keyed by a source column. The item CSV import tests for tickets and solutions should build mappings the way the editor does, and their expected outcomes should stay the same.

The private run helper in ItemCsvImportsTest gets only the operation and the CSV lines. It calls ImportRun.mapping with plain field/column pairs, so every ExternalMappingFieldDefinitionVersion it schedules has no source field guid. The mapping editor does send that guid. Code that resolves mapped fields by guid is probably never reached by these tests, and a CI import keyed by unique columns would likely depend on it. I am changing ImportRun.mapping to take the item definition version first. It will look through the item's field definition versions and set the guid wherever a field's internal name matches the source name. Passing the item keeps the lookup in one place. The other option would be for each test to attach guids by hand, and I don't want that repeated across tests.

In this file, run gains an ItemDefinitionVersion parameter ahead of the operation. The ticket test passes its ticket and the solution test passes its solution, and run forwards the item to mapping. Users have no item definition, so UserCsvImportTest passes null and mapping treats null as having no fields. ContactCsvImportTest passes its contact. The expected result "2/0/1 4:Infrastructure.Error.001" should not change: two rows created and the "ten" cost refused on line 4. If the guids did change that outcome, it would tell me the import reads mappings differently once the guid is present, and I would need to look into that.